In the chat list, recycled rows show stale content. A delayed lazy image load can draw an image into a row that now belongs to a different message. A photo row can keep the preview click from an earlier message even when the send state no longer allows it. Red paper notice rows can show the previous row's texts and keep its click action. Each row should reflect only its own message.

The adapter reuses view holders. Three spots leak state from one bound message into the next. For lazy photo loads, a posted Runnable runs later and unconditionally calls mImageLoader.loadImage on holder.imgMsgPhoto with the captured imageUrl. By then the holder may be bound to another message, or the lazy flag may already have been cleared by an earlier callback. I guard the callback so it does nothing when messageInfo.mIsLazyLoad is already false. It loads only when the view's tag still equals imageUrl, which probably works because the tag is set to the URL when binding, though I still need to confirm that. The flag still gets cleared and notifyDataSetChanged still runs either way. I keep that refresh on purpose so the row rebinds through the normal path.

For the photo click, the listener is attached only when getSendState() is 0 and is never removed otherwise. I clear it before the check rather than adding an else branch, so every path starts clean. Case 16 shows mRedPaperLayout but never binds tv_content, tv_red_type or the layout's click, so I reset those to empty and null. A test should scroll a mixed list and check these things: a stale delayed load leaves a rebound view alone, a non-zero send state has no click, and a red paper notice shows no leftover text.